The edit-app screen builds its memory-length and temperature picker choices through a Kotlin standard-library helper called from Java. We're removing that kind of Kotlin helper use from our Java code in favour of plain JDK equivalents. The two choice lists must keep the same values, the same order and the same index-to-value mapping.

In `EditAppFragment`, `memLenOptions` holds the strings "0" through "10" and `temperatureOptions` holds "0.1" through "1.0". Both are built by passing a string array to `CollectionsKt.listOf`, and that call is the only reason the class imports `kotlin.collections.CollectionsKt`. The same clean-up is going through other Java classes, replacing `Intrinsics.areEqual`, `emptyList` and the Kotlin charset constant with JDK equivalents. I'll wrap the same arrays with `Arrays.asList`, which drops the Kotlin import here. I'm not touching the `StringsKt` calls elsewhere; they belong to separate work.

The picker uses its selected index directly as the position in these lists, so order and size must not change: 11 entries for memory length and 10 for temperature. The result stays fixed-size, and `Kotlin`'s array-based `listOf` probably already wrapped the array the same way. Even so, because the fields are public, I still need to check that no caller adds to or removes from these lists. A test should confirm each list's size and that a few indices map to the expected strings, for example index 3 to "3" and index 9 to "1.0".